The chat-room exit listener in the training screens is written against opaque names from the messaging library (Re.r, Re.l, and callbacks named a and b). It should use the library's real callback API, so that it compiles against it and its error and success paths read plainly.

Right now ChatRoomExitListener extends Re.r and overrides a(Re.l), which calls activity.onBackPressed(), and b(), which calls activity.finish(). The names carry no meaning, and the Javadoc has to spell out which one is which. The other callbacks in this set, the join listener, discussion callbacks and fragment refresh callbacks, are moving to RongIMClient.OperationCallback, ResultCallback and CreateDiscussionCallback with onError(RongIMClient.ErrorCode) and onSuccess. Some, like ExitCallback, already extend RongIMClient.OperationCallback but still override a and b. So this class needs the same treatment. Otherwise it would still refer to Re and to methods the real API probably doesn't declare, and the build would break.

Behaviour stays as it is. onError still goes through onBackPressed and onSuccess still calls finish, so the screen is left either way. The Javadoc still names a() and b(), so I should update it to say onError and onSuccess. A test should check that each callback triggers the matching activity call.